On the epidemic-prevention check-in screen, tapping minus while the party is just the user should leave the count at "1 in your party". It must never drop to zero or lower, since a check-in always counts the person making it.

The check-in test opens EpidemicPreventionCheckInActivity after a venue scan and waits for the presenter's user info. It then checks that the companion controls read "One fewer" and "One more", taps plusBtn, expects "2 in your party", and moves on with nextBtn. Nothing yet covers minusBtn at the lower edge. The count starts at one, the user alone, and a minus tap there must not take it to zero or below. I still need to look at the minus handler in the presenter or activity and make sure it clamps at one rather than blindly decrementing.

The check belongs before the plus tap, while the count is still at its starting value. That way one test walks the whole sequence: minus stays at one, plus goes to two, and the existing "2 in your party" assertion confirms the earlier minus did not leave a hidden count behind. The test should compare the exact companionsNoText string, "1 in your party".